`timeformat.TimeFormatter` is imported under different local aliases from file to file: `DurationUtils` here, `DurationFormatter` elsewhere. Readers can't tell these are one formatter, and searching for its uses misses call sites. Every caller should refer to it by its real name, `TimeFormatter`.

In `LiveEndView` the import renames `timeformat.TimeFormatter` to `DurationUtils`, and the duration label is filled with `DurationUtils.format(endedLiveInfo.duration * 1000L)`. `CallEndInsufficientCoinFragment` and `ChatRecordingView` import the same class as `DurationFormatter`. Behaviour is already the same everywhere, but a name like `DurationUtils` suggests a separate helper. I could settle on one alias everywhere, but an alias still hides the real type. Dropping the aliases means usages can be found by the class's own name.

In each file I remove the `as` clause and rewrite every qualified call to `TimeFormatter.format`, keeping its argument unchanged, including the `* 1000L` scaling. I still need to check that no local symbol named `TimeFormatter` clashes with the import, and probably grep the remaining files for other aliases of this class. This is a pure rename, so compiling is the real test: a missed call site fails to build. Existing formatting tests, if any, should pass as they are.